In the verification-code input view, pasting more characters than there are free slots pushes the stored code past its intended length. Also, clearing the code leaves the focus position where it was. Input should be capped at the code size, and clearing should return focus to the first box.

Right now the text watcher appends the whole editable to stringBuffer, then resets editText to an empty string. A paste of several characters therefore lands all at once, with no check on how many slots remain. If the user pastes something longer than CODE_SIZE, or pastes into a partly filled code, inputContent grows past the number of TextViews. The later logic, which compares the length to the code size and fills mTextViews, probably can't cope with that. I'll keep the batch append, since it is what makes paste work. I'll only append the range from 0 to the smaller of the editable's length and CODE_SIZE minus the current buffer length, and drop the rest.

When the buffer is already full, that bound is zero, so nothing gets added. The other problem is in clearEditText: it empties the buffer and the text views but leaves mFocusIndex untouched. The focus or highlight then stays on a stale box, so I reset mFocusIndex to 0 there. Tests should check a paste longer than the code size, a paste into a half-filled code, and that focus is back at index 0 after clearing.